The complaint list misbehaves when a refresh fails or when paging fires more than once. After a failed pull-to-refresh, the spinner keeps spinning, and the next scroll to the bottom can request the first page again, duplicating items already on screen. Reaching the end of the list several times quickly can also send overlapping "load more" requests, so the same page gets appended twice. A failed refresh should leave the list and the paging position exactly as they were and stop the spinner. Only one load-more request should be in flight at a time.

Today `getNewData` sets `pageIndex=1` before it builds the request and uses that value as the page number. On success it appends the results and does `pageIndex++`. The reset happens before we know whether the refresh works. If `onError` fires, `pageIndex` is already 1 while `mlist` still holds every page loaded so far. The next `getMoreData` then asks for page 1 and appends it again. That same `onError` only hides the `LoadingView` overlay and never calls `mSwipeLayout.setRefreshing(false)`, so the spinner is left running. Separately, `getMoreData` only checks `totalPage<pageIndex`. Nothing stops a second call while the first is still pending, and both calls read the same `pageIndex`, so the same page is requested twice.

For the refresh, I'll hard-code page 1 in the request and leave `pageIndex` alone until success. On success I set `pageIndex=2` outright instead of incrementing. That way the value no longer depends on whatever `pageIndex` held when the response arrived, for example after a load-more finished in between. In `onError` I'll also stop the swipe refresh, so the list, `pageIndex` and UI all return to a consistent state. For paging, I'll add an in-flight boolean. `getMoreData` returns early when it is set, sets it before sending, and clears it at the very start of `onFinish` and in `onError`. Clearing it first in `onFinish` matters: any early return or parse failure later in that handler must not leave paging locked for good.

Tests should check three things. First, a failed refresh after loading several pages leaves `pageIndex` unchanged, so the next load-more asks for the following page, not page 1. Second, the refresh spinner stops on error. Third, two back-to-back `getMoreData` calls produce a single request, and a further call after it completes or fails goes through. A successful refresh should always leave `pageIndex` at 2.